The WCPRequest constructor that builds a request from a Hashtable<String, String> still casts the values it reads to String, even though the table is already typed. These casts add noise and compiler warnings. The constructor should read the values directly, with the request fields it builds unchanged.

The constructor takes a Hashtable<String, String>, so ht.get("header"), ht.get("param") and ht.get("data") already return String. The explicit (String) casts on those calls do nothing at runtime and only make the code look as if the map were raw. I am dropping them so the constructor reads like the rest of the typed code. Nearby code in other classes is getting the same treatment, such as the reqid lookup in the response handler. The outer (Hashtable) cast on the result of HttpDataWraper.getObject is a different case. That call probably returns Object, so the cast is still needed, and I leave it alone.

Behaviour should not change. The null checks that fall back to an empty Hashtable stay as they are. data is still null when the key is absent. The parsing of the timing fields below is untouched. A quick test should build a request from a table that has, and one that lacks, header, param and data entries, then confirm the resulting fields match what they were before.